Starting a new Garbero session more than once in the same process makes the crash handler wrap itself. One uncaught exception then goes through Garbero's handler repeatedly. Re-initialising should leave a single Garbero crash handler in place, and crashes should still reach the handler that was there before Garbero.

Right now every init stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `previousExceptionHandler` and then installs a fresh `GarberoUncaughtExceptionHandler`. On the second init, the "previous" handler is the Garbero handler from the first init. So a crash gets recorded once per init before it finally reaches the platform handler, and the real original handler is only reachable by going through our own chain. I'll only save and replace the handler when the current default is not already a `GarberoUncaughtExceptionHandler`. I'm checking the installed handler's type rather than keeping a static "installed" flag. A flag would go stale if someone, such as a test teardown, resets the default handler. The type check reflects what is actually installed.

One edge case: another library installs its own handler after ours, and then we init again. In that case we would wrap that library's handler again, and it probably still chains back to our earlier handler. I'll leave that case alone. A test should call `startNewSession` twice, then raise an uncaught exception. It should check that the crash is stored once and that the handler that was in place before Garbero is invoked exactly once.